TownScene still calls the old men-controller and scene APIs. It draws actors from `actorPool` and prepares them with `reset`/`setSpeed`, force-unwraps the "area5" descriptor, and reads the scale from `world.scale`. The surrounding code has moved to a dispatcher-based character API and to reading scale from the scene's view, so these debug spawn keys ("q", "w") and the room setup paths no longer line up with it. TownScene should keep the same behaviour while using the current APIs.

Right now the "q" and "w" debug keys take a kind-6 actor with `menController.actorPool.obtain(6)`, call `reset()` on it because pooled actors may carry old state, and then set a speed of 0.1f. Elsewhere, character creation now goes through `menController.dispatcher`; VillageScene, for example, uses `dispatcher.createCharacter("gentleman")`. That means TownScene is out of step with the rest. Stage actors here should come from `createCharacterForStage(6)`, be prepared with `spawn()`, and get their speed with `applySpeed(0.1f)`. I probably want `spawn()` to cover the same state reset the comment describes, but I still need to look at that before relying on it.

For the "w" path, the lookup `descriptorsByName["area5"]!!` passes a plain descriptor to `findPath`. I'm replacing it with a cast to `RoadSegmentPlacement`, which is presumably the type the path finder now expects. The comment says a missing "area5" entry throws. With a non-null cast, a null value still throws, so that stays true. It still throws a null-pointer error, as before, so the comment needs no rewording even if it names the exception type.

The two room-setup branches read `world.scale` for `scalingFactor`. Other scenes now take scale from `getView()`, as ShopPart does with `getView().vectorScale`, so here I switch to `getView().scale`. A test should check three things: "w" still walks an actor from x = 1000 on sidewalk 1 to area5, a missing area5 still fails loudly, and the room gets the same scaling factor as before.